The bus factories in app.bus, InformationStateFactory among them, still build and return the old event.bus.EventBus type. The event library now expects callers to use its subscriber bus type. Each factory should hand out that type, with the same bus name and second argument, so consumers compile against one consistent bus API.

Right now InformationStateFactory is a Kotlin-style Lambda and Function0 whose invoke() builds a new EventBus<PopupMovementState> named "InformationState" with 1 as the second argument. Its class comment points out that 1 differs from most buses here. The sibling factories are built the same way: ShowInformationPopupFactory also passes 1, and MainDrawerBusFactory, PdaInitializedFactory and AppLaunchStateBusFactory pass 0. I am moving all of them to EventBusSubscriber together, so the package does not end up with two bus types for the same channels.

The edit in each file is narrow. I swap the import, the generic parameters on Lambda and Function0, the return type of invoke(), and the constructor call. The name string and the numeric argument stay exactly as they are. That matters most here, because 1 is this bus's distinguishing setting. Code that receives these factories' results, probably the lazy holders, will see the new type and still needs a look. A test should check that invoke() returns an EventBusSubscriber named "InformationState" that was created with 1.